SelectSizeBinding does not compile against the standard data binding library. Its constructor passes the base-class arguments in the wrong order. Its inflate method reaches for a field on DataBindingUtil and passes no binding component when inflating. The binding should build cleanly, and inflating the select-size screen should go through the library's normal path with the default component. This matters because the screen depends on it.

Today the SelectSizeBinding constructor calls super(0, view, object). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the arguments are backwards. The inflate method also imports DataBinderMapperImpl and reads DataBindingUtil.a into an unused local, on the theory that this initialises the util. Then it calls inflateInternal with a null component. The field name is unclear and not part of the public API, so I won't rely on it. The public way to get the component is DataBindingUtil.getDefaultComponent(), and passing that to inflateInternal also makes the dummy read unnecessary. I'll reorder the super call to (object, view, 0), drop the mapper import and the local, and pass the default component.

The sibling bindings get the same treatment: SingleImageBinding has the same reversed super call, and several others gain inflate helpers in this shape. The detached-root comment still holds, because parent stays null and attach stays false. A test should check that inflate returns a SelectSizeBinding whose root has no parent. It should also check that the returned binding's component is the default one.